The calendar and timeline screen looks up strings, dimensions and colors by raw numeric resource IDs, such as 2131951843 or 2131165453. Nobody can tell which resource a number means. If the resources are regenerated or reordered, these lookups can silently point at the wrong emoji label, corner radius or tab color. The screen's resource lookups should use the named R references instead. Behavior stays the same, the code becomes readable, and the IDs can no longer drift from the resources they are meant to reference.

In MonthListConsumer, the nested ternary on feelingMode chooses a string with getString. Mode 1 gets 2131951841, mode 2 gets 2131951844, mode 3 gets 2131951845, mode 4 gets 2131951842, and any other value falls back to 2131951843. The same class later sets the tab corner size from dimension 2131165453. On SDK below 24 it also builds the unselected tab tint from color 2131099894. TimelineAdapter's switch uses the same five string numbers, so I can cross-check the names. It maps 1 to emoji_log_good, 2 to okay, 3 to not_good, 4 to bad and the default to great. The ternary must keep exactly that mapping.

I am keeping the nested ternary as it is and only swapping each number for its named reference, R.string.emoji_log_good and so on. Rewriting it as a switch would be clearer. But leaving the structure alone means a review only has to confirm that each number became the right name. For the other two I need the names that match 2131165453 and 2131099894. I take them to be R.dimen.tab_corner_radius and R.color.colorTabUnselected and need to confirm those in the resource files. The unknown-mode fallback to "great" must not change.

The same cleanup is needed in the other calendar files: TimelineAdapter's indicator colors and emoji strings, MyDatePicker's wheel margin, and the bottom-padding handler. Some of them need an import of com.telriro.periodtracker.R added. A test could check that each feelingMode from 1 to 4, plus an unknown value, produces the expected label. It could also check that the tab corner radius and the pre-24 tint colors resolve to the named resources.